In the news picture screen, the tab-selection listener names its parameter `Tab`, with a capital letter. That breaks Kotlin's lower-camel-case convention for parameters, and it reads like the `TabLayout.Tab` type, which is confusing. Rename it to the conventional form without changing behaviour.

In `initTabHeaderListener`, the anonymous `EOCustomTabLayout.EOTabSelectListener` overrides `onTabSelected` with a parameter called `Tab`. On selection it clears `newsWithHeaderAdapter` and sets the `ViewPager2` `currentItem` to `Tab?.position`, falling back to 0 when the tab is null. The capitalised name shadows how the type reads at a glance. `Tab?.position` looks like a static access on the `Tab` class when it is really a nullable parameter. Linters will also flag it.

The fix is to rename the parameter to `tab` and update its one use inside the body. Overriding doesn't depend on parameter names, so the interface needs no change. Kotlin only warns when an override's parameter name differs from the supertype's, which is probably fine either way. Behaviour stays the same: the null fallback to page 0 and the adapter clear are untouched. No other code references this local name. A test would only need to confirm that selecting a tab still moves the pager to that tab's position.